The image sync to the wear device has the same countdown logic repeated twice: once after a radio's image finishes loading and once when there is no image to load. The two copies could drift apart and miscount. I want a single place that decides when every image is done and the collected batch goes out.

Right now each radio's image path ends by locking on the shared `remaining` array, decrementing `remaining[0]`, and calling `syncImages(assets)` once it reaches zero or below. This happens inside the asynchronous load callback and again in the else branch for radios that need no load. The two blocks are identical. If someone later edits one, for example by changing the `<= 0` check or adding logging, the count can go wrong. Then the sync either never fires or fires early with a partial `assets` map.

I'll move that block into one private helper that takes `remaining` and `assets` and call it from both spots. I'm keeping the synchronized block on `remaining` unchanged, because callbacks may run on other threads, and the lock is what stops two completions from both reaching zero and syncing twice. A test should check that `syncImages` runs exactly once, after the last radio, whether images load or are skipped.